The habit picker should close itself when a habit is tapped and dismiss-on-click is enabled. The click listener's reference to the dialog breaks this, probably by failing to compile. Tapping a habit should report the selection and then close the dialog that holds the list.

Right now the item click listener on habitSelectionList is an anonymous AdapterView.OnItemClickListener. It looks up the tapped HabitObject from publicHabits and passes it to habitSelectionListener.OnHabitSelected when a listener is set. Then, if dismissOnItemClick is true, it calls dismiss on dialog. The inner class reads dialog directly. Judging by how publicHabits is already copied into a final local for the same listener, dialog is probably not final there. Java then rejects the capture from an anonymous class. Even if it compiled, the listener would not be tied to one fixed dialog instance.

I am mirroring the publicHabits pattern. I copy dialog into a final local, pickerDialog, right before the adapter and listener are set up, and the listener dismisses that. Making dialog itself final might clash with wherever it is assigned, which still needs a look, so a local copy keeps the change narrow. The callback order stays the same: selection is reported first, then the dismiss. A test should tap an item with dismissOnItemClick on and off, and check that the callback fires in both cases and that the dialog closes only when the flag is set.